The view binding classes refer to their view ids as R.ViewIds.something, or as a bare ViewIds.something through an import of R.ViewIds. The ids live under R.id, so these references probably do not resolve and the module fails to build. ActivityTelvirixFragmentPouchBinding has about thirty such lookups, and other binding classes have the same problem. Every binding should use the real id constants, so the project compiles and each bind call looks up the intended child views. When a view is missing, bind should still report which one it is.

In ActivityTelvirixFragmentPouchBinding, bind walks through a labelled block called missingId. Before each lookup it sets the local int id to a constant such as R.ViewIds.telvirix_member_benefit, R.ViewIds.ly_footer or R.ViewIds.tv_recycle. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. Four of the found views are wrapped in nested bindings right after their null checks: TelvirixBenefitBinding, TelviRixMembershipBinding, TelvirixQuickMenuBinding and TelvirixOrderBinding. FooterBinding and TelviRixRecommendBinding are also built from found views. The structure is correct. Only the source of the id constants is wrong.

The cause is the nested class name. Android resource ids for views are normally exposed as R.id. I know of no ViewIds member on R, so every one of these expressions is probably a compile error. Some sibling files, such as HomeBannerBottomSheetBinding, HomeCornerRecommendValnoRenBinding and AppReviewDialogStartBinding, import com.alvobex.amorepacificmall.R.ViewIds and use the bare ViewIds name. Others, such as ItemNamePagerBinding, TimeAttackFloatingBinding and the HomeCorner banner and quick-menu bindings, use the fully qualified R.ViewIds form. Both forms have to go.

I considered two other ways to fix this. One is to keep the call sites and supply a ViewIds holder somewhere. The R class is generated, though, so I cannot add a nested class to it, and a separate alias class would duplicate every id and drift out of date. The other is a static or nested import of R.id, so the bare names stay short. That would mix styles across files and could be confused with the local variable named id. So I will write R.id.name everywhere and remove the now-unused imports of R.ViewIds, keeping the plain import of R. Every resource name stays the same, as telvirix_membership, ly_mng_bp_convert and ly_gift_box_line do. Only the qualifying class changes.

Order matters here. Each bind method assigns id immediately before its lookup, so after a break id holds the first missing view. The comments in these files rely on that, saying the exception names the first missing view. I am changing each assignment in place and not moving any lookup. That keeps the reporting order and keeps each nested bind after its null check, so a nested binding is never handed null. The HomeCorner bindings repeat the constant in both the assignment and the findChildViewById argument, and both copies must change together. ItemNamePagerBinding stores the ids as keys of a SparseIntArray, and those keys change to R.id as well.

Other binding classes probably use the same pattern too. I will search the whole module for ViewIds, both bare and qualified, and for leftover imports, so that no file is left unable to compile. I also need to check that every name used exists in the layouts under R.id. A misspelled resource name would now fail at compile time rather than passing unnoticed, which is the behaviour I want.

As for testing, the first check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, an instrumented test should inflate the pouch layout and call bind, checking that the nested bindings and the TextView fields are not null. A second case should bind a root that lacks one child, such as ly_inquiry. It should check that bind throws and that the reported id is R.id.ly_inquiry rather than some later view.